Starting a mistake-fixing round does not put the quiz screen into its fixing-mistakes mode, so the round looks like a normal quiz. The question fetch also gets an unsuitable interactor and arguments, and load errors go unhandled. The round should show in the right mode, fetch questions for the device's screen, and report load failures like the rest of the quiz.

Today runFixMistakes gets its questions interactor by casting userController.value to QuizQuestionsInteractor. That cast only works if the user controller happens to implement that interface, and it fails otherwise. It then calls getQuizQuestions with quizIdOrEmpty, retryCount and a null error handler. The second argument is probably meant to be the screen width in pixels, because the other full-quiz loading appears to pass screenWidthPx there. The null handler means a failed load is not reported. Nothing sets viewModelFlows.contentModeFlow, so the screen never switches to fixMistakesMode.

I will set contentModeFlow to fixMistakesMode at the very start. I will get the interactor from entryPoint.quizQuestionsInteractor() instead of the cast, which fits the move toward entry-point getters elsewhere. I will pass screenWidthPx and handleSimpleQuizError(). I still need to check that the entry point exposes that getter. I also need to check whether the interactor has to be registered with the view model, as other view models now do.

One edge case: the mode is set before submission, so a null submission result still leaves the screen in fixing mode even though the round stops early. A test should check that the mode is set, that the fetch gets screenWidthPx and the error handler, and that a null submission skips the flow updates and tracking.